The caching wrapper around a `Cache` source no longer matches the `Cache` contract. It still returns its own pair type and reads `.value`. Callers, including the Java core that checks `getData().getSecond()`, expect a Kotlin pair of nullable string and `Cache.Source`. The wrapper must conform so the cache layer builds and behaves consistently.

`CachingValueSource` keeps the first value from its wrapped source in an `AtomicReference`. On later calls it returns that value tagged `Cache.Source.MEMORY`. Today it imports a separate `Pair2` type, declares `getData()` returning that untyped pair, and stores `result.value`. The `Cache` interface now declares `getData(): Pair<String?, Source>`, and `get()` takes `.first`. `WebViewHelper` and the Java callers, which use `getSecond()`, are moving to `kotlin.Pair` too. So this override no longer fits the interface. I alias `kotlin.Pair` as `Pair2` so the body keeps its construction call. I type the return as `Pair2<String?, Cache.Source>` and read `result.first`. Keeping the old pair type and converting at the edges would just add a second pair shape to the cache layer.

Behaviour stays as it is. A null value from the source is stored as null, so the next call goes back to the source instead of reporting MEMORY. Tests should check three things. The first call returns the source's pair unchanged. The second call returns the same string with `MEMORY`. A null result is not cached. I still need to check the remaining importers of the old pair type.